The open-addressing layout of DefaultEditableMap is encoded as bare literals scattered across many files. These include 16 slots per bucket, 2 slots per pair, 8 pairs per bucket and 8 initial buckets. Because nothing ties the copies together, changing the bucket geometry means hunting down every copy, and missing one corrupts the grid quietly. The layout should be defined in one place so every piece of the map agrees on it.

Today setIntoGrid computes a bucket's start as bucketIndex * 16 and walks it with offsets 0 until 16 step 2. When it grows, it doubles bucketsCount, allocates bucketsCount * 16 slots and rehashes the old grid by stepping through it in 2s. The same numbers are repeated in the map's get, set and forEach logic, and in initGrid, setIntoItems and setIntoBucket. The 8 also appears as the initial bucketsCount and as the per-bucket item count. The meaning is consistent, but it is implicit. A key sits at an even slot and its value one slot later, and a bucket holds eight such pairs.

I'll route all of these through shared internal constants in the impl package: bucketSize, pairSize, pairsInBucketCount and initialBucketsCount. The other files then import them. I'm not making them per-instance fields, since the geometry doesn't vary between maps and constants keep the hot loops cheap. The value slot stays at index + 1 rather than index + pairSize - 1, because the value always directly follows its key. Behaviour must stay identical. A test should fill past the 8-item inline stage and push past a full bucket to force doubling. It should then check that every inserted key still resolves and that the count is right after removals.